The back-in message activity carries some clutter. It has redundant casts on view lookups and a button declared on one line and assigned on the next. Its configuration-change handler reads the orientation into a variable that is never used. The cleanup should keep behaviour exactly the same.

In onCreate, text_msg and m_button_exit_yes are fetched with explicit casts to TextView and Button. The button is also declared apart from its assignment. With the generic findViewById in current SDKs those casts are redundant, and the split declaration adds nothing. I drop the casts and merge the button into one declaration, keeping the same ids, textView2 and button4, and the same setText and setWidth calls afterwards. Dropping the casts relies on the project compiling against an API level where findViewById is generic, so that still needs a look.

In onConfigurationChanged, the non-landscape branch only stores orientation in a local called wtf that nothing reads, so it is dead code. I remove it but keep the override and the super call, so any manifest-level configChanges handling still behaves as before. No new test is needed. A quick check that the dialog still shows the message and the positive button label is enough.